The helpers that turn package-manager results into our detail objects, and the resolver that names special uids, have awkward and inconsistent entry points. Creating the app and package detail objects requires going through an extra factory object. The resolver's check is phrased as "is known" in one place and "is system uid" in another, and its naming call says "system uid". Callers should use one direct, consistently named API, so uid handling reads the same everywhere and is harder to get wrong.

In PackageLookup, both API-level branches build AppDetails and PackageDetails by calling through a `factory` object on each class. The result is a default instance when the package manager returns null, and also when NameNotFoundException is thrown. getCellName already guards with TrafficNameResolver.isKnown, and its comment says known uids are named by the resolver. Yet it then calls getNameForSystemUid. Meanwhile AutoTask filters the same uids with isSystemUid. So one concept goes by two names, and a reader has to check whether "known" and "system" mean the same set. I want one predicate, isKnown, paired with a matching naming call, nameOf. I also want the detail classes to offer their conversion functions directly, probably on their companions, with no separate factory handle. I prefer this to keeping the old names as aliases, because aliases would keep the ambiguity alive.

The behaviour must not change. Null results still fall back to empty defaults, the exception path is untouched, and getCellName still falls back to getNameForUid or an empty string. In AutoTask the loop still skips uids of 12 and below and known uids, and it still keeps uids of 100000 and above. Every other caller of the factory objects, of isSystemUid and of getNameForSystemUid still needs a look and an update. A test should pin down that a known uid gets the resolver's name and never reaches the package manager, that an unknown uid with no package manager yields an empty string, and that the detail conversions return the same values as before.